The gifting screen's confirm and discard actions write item meta through a cart DB manager call that the build around it apparently no longer matches. Gift flags must still reach the cart DB, with the personalised card added only afterwards, so that gifting works end to end.

GiftingViewModel cancels any running job and launches a new one on apiCoroutineContext. On confirm, it writes giftingUtils.selectedItemsMeta through updateItemsMeta and only then sends the personalised card as a single "add" modify_cart action. On discard, it writes clearedItemsMeta, which holds each prefetched item's meta with is_gift_item false. It then drops giftingUtils.cartItem and calls the callback. The cart DB manager's meta writer is setCartItemMeta, and updateItemsMeta probably no longer lines up with it. I'll point both paths at setCartItemMeta rather than add a wrapper under the old name, since that would leave two entry points doing the same job.

setCartItemMeta now takes Map<Int, Any?> instead of HashMap<Int, Any>. That probably lets the giftingUtils maps be passed as they are, nullable values included, with no copying. It reads a single snapshot of cartDao.getAll(), so meta for items not in the cart at that moment needs a look. Tests should pin down that confirm stores the gift meta before the card is added. For discard, they should check that every prefetched item is written back as non-gift, cartItem is cleared and the callback fires.